The empty-result binding only handles a layout whose root is a single TextView. The no_internet panel, a FrameLayout holding a retry button, cannot be bound through it. I want it bindable from an already-inflated view, with a clear error that names any missing child view.

Today the only factory in EmptyResultItemBinding casts the given view to TextView and passes it as both root and content. That works for the plain empty-result layout. The no_internet panel has a different shape: a FrameLayout root with a MaterialButton child under R.id.content. So I am adding a bind(View) that looks up that child with ViewBindings.findChildViewById, casts the root to FrameLayout, and builds the binding from the two. This matches how the other generated bindings, such as FeedItemBinding and PersonalizeBinding, resolve their children. There is only one id to check, so a plain if-check is enough and the labelled missingId block they use is not needed.

If the content child is absent, I throw a NullPointerException with "Missing required view with ID: " followed by the resource name. This follows the same convention as the other bindings. A root that is not a FrameLayout but holds the content child still fails with a ClassCastException. I still need to confirm three things. First, that the constructor and getRoot accept a FrameLayout root and a MaterialButton content and not only TextView. Second, that MaterialButton, FrameLayout and R are imported in this file. Third, that the new signature does not clash with the existing factory. Tests should cover three cases: binding a FrameLayout that has a content button returns that root and button; a missing id throws with the resource name in the message; and the TextView path behaves as before.